In the purchase Room adapter, the local variables that hold a GooglePurchaseDao are named `db`, as if they were the database. That misleads anyone reading the insert, insertAll and getAll methods. The names should say what they hold, to match a naming cleanup elsewhere in the codebase. Behaviour must not change.

In PurchaseRoomAdapter, the methods insert, insertAll and getAll each fetch a GooglePurchaseDao from getTable() and store it in a local called `db`. The object is a DAO, not a database, so the name gives a false picture of what is being called. The same cleanup goes on in other classes. FeedManager gets a parameter renamed to shownItems, and PageViewerPresenter turns mChildes into mChildren.

I'll rename the local to `dao` in all three methods and leave everything else as it is. insert and insertAll still return true. getAll still turns a null result into Collections.emptyList(). I won't rename getTable() as well. Its callers outside the portion I'm editing still need a look, and I'd rather keep this purely local. No new test is needed. The existing tests should still pass, probably including any that check the empty list on a null result.